The platform introduction screen sizes its content image from a helper called `r.a()`, whose name says nothing about what it returns. The image should plainly fill the screen width and keep its 750:2270 aspect, so readers can trust the sizing.

Right now `initView` takes its width from `r.a()`, sets it on `mContentImageView`'s layout params, and derives the height from it. The comment already says this value is meant to be the width, but the name `r.a()` is unclear. A sibling call, `r.b()`, in the swipe-back listener also seems meant as the screen width, going by its comment. So two differently named calls in the project probably stand for one idea, and nothing checks that they agree. I am replacing both with the library's explicit `ScreenUtils.getScreenWidth()`. That way the intent is readable at the call site and both screens rely on the same source. I am not keeping a local alias or wrapper, because that would leave the naming problem in place.

The import has to change in every file that uses `r`. That includes `SwipeBackListener` and the `ServicePagesTest` assertion, which computes the expected height from the same value. Any other users of `r` still need a look. The test should pin down that the image's layout height equals `(int) (ScreenUtils.getScreenWidth() / 750f * 2270)`, including its integer truncation. It should also check that the page still shows its title text.